The rotten colossus picks, plays and animates its moves by bare integer ids such as 1, 6, 8 or 15, scattered across the entity's AI, the pose code and the client effects. Nobody can tell from a check like `action == 8` which move is meant without a French comment or memory, and a wrong number in one place quietly desyncs the behaviour from the animation. Every move should be referred to by a readable name shared by server and client, while each move keeps exactly its current numeric id and timing, so nothing changes in game.

Right now the entity's AI passes literal ids to start and begin: 10 for the roar, 2 for the grab, 1 for the whip, 12 for the lash, 5 for the quake, 4 for the tendon, 14 for the exhume, 11 for the giant pick, 6 for the leap, 15 for the pound, 3 for the plain hold and 13 for the stagger. The act switch dispatches on the same numbers. The grounded flag, holdPoint, interruptible, leap and end test for 6, 8, 9 and so on. Some comments explain the meaning, like "bond avec prise (8)", and the rest leave it to the reader to know.

The same ids appear again in the pose class's weight, aimWeight and swing selection, and in the client's effect switch. That duplication is the real risk. The pose code groups 3, 7, 9, 13 and 15 for a zero fade-in, and the client pairs 7 with 9. If one site gets a wrong digit, the compiler cannot notice. The colossus would then do one move while showing another's animation or particles.

I'll give every id a name in RottenColossusMoves, which already holds length(action), SEISME_STOMPS and SEISME_RADII: NONE 0, WHIP 1, GRAB 2, HOLD 3, TENDON 4, SEISME 5, LEAP 6, LAND 7, CLUTCH 8, CRUSH 9, ROAR 10, PICK 11, LASH 12, STAGGER 13, EXHUME 14, POUND 15. They have to be static final int compile-time constants, because they're used as case labels in the act switch, in the pose switches and in the client switch. An enum looks cleaner, but action is an int everywhere: the action field, clientAction(), start's parameter and length(action). The value is also probably synced and maybe saved as an int. Switching to an enum would mean reworking serialization and every signature for no behavioural gain, so int constants keep this a pure rename.

Edge cases. Each constant has to carry exactly the old number, or the synced and possibly saved data would mean something different. The combined labels must keep their grouping: LEAP with CLUTCH in act, and LAND with CRUSH on the client side. The landing choice becomes held() != null ? CRUSH : LAND, and the client's beat choice becomes action == LAND ? 1 : 6, both the same logic as before. Some comments still cite numbers, such as "Act 9 follows when prey is held, act 7 otherwise" and the grounded comment "(6) et (8)". They stay true as long as the values don't move, though naming the moves there would read better later.

In this file I have to replace every literal in start/begin calls, in the act switch, in the grounded and holdPoint checks, in interruptible, in the leap launch and catch branches and in end. The pose class and the client effect switch get the same treatment, including the NONE check for hand dust while walking. I should still look over the rest of ColossusClient and any other readers of clientAction() for leftover numbers, because a missed literal would still compile and silently drift later.

A test should pin each constant to its historical value, from NONE 0 to POUND 15. It should also check that length() returns the same value for each named id as it did for the number. If practical, it should start each move and confirm that the same act branch runs and the same pose weights come out as before. Beyond that, the build succeeding with the constants in case labels is itself the check that they are compile-time constants.